Calls to setBlock and sendBlockUpdated across the mod and its tests pass bare numbers such as 3, 2, 11 and 35 as update flags. Readers cannot tell what updates each call asks for. Each flag should say what it means, and behaviour must stay exactly the same.

In this test file, the set helper and the flowing-potion-fluid case both call level.setBlock with a literal 3. That is neighbour updates plus client sync, which Block names UPDATE_ALL. The rest of the codebase has the same habit. It uses 3 in the sendBlockUpdated sync helpers, 2 when waterlogging the armor rack in a test, 11 when a potion liquid is picked up, and 35 when the VitaRayChamber parts are cleared. Those map to UPDATE_CLIENTS, UPDATE_ALL_IMMEDIATE and UPDATE_ALL | UPDATE_SUPPRESS_DROPS. I'm going to swap each literal for the named constant, or the OR of constants, whose value is the same number. That way no call sends different flags. Adding new helper constants of our own would only repeat what Block already defines.

Block looks like it is already imported here, because the helper's signature takes a Block parameter. Files that don't import it yet need net.minecraft.world.level.block.Block added. The equivalence needs care for 35, which is 32 + 3, and for 11, which is 8 + 3. No new test is needed. The existing hazard, data-run and machine-rule tests should keep passing unchanged, and that shows the behaviour is the same.